The client logs its debug messages with the "[CobbleSpawnTracker]: " prefix typed out by hand in several places. The check that recognises Cobblemon Pokémon entities also spells out "cobblemon" and "pokemon" inline and asks the location for its namespace and path twice. I want one shared log prefix and one shared set of identifier strings, so messages stay consistent and a future rename only has to be made once.

Right now onClientLogout and the detection path each put the "[CobbleSpawnTracker]: " prefix directly into their LOGGER.debug calls. If anyone changes that prefix, both copies have to be found and edited, and they could drift apart. I'll switch both calls to CobbleSpawnTrackerConfig.LOG_PREFIX. That constant probably needs to be defined in the config class, and its exact text should be checked so the log output stays as it is. The config class already feeds this client class other settings, such as trackerHideOwnedPokemon, so putting the prefix there fits the existing pattern.

In the entity check, the code already stores loc.method_12836() and loc.method_12832() in namespace and path and null-checks them. It then calls both methods again to do the char comparisons. I'll use the local variables instead and return the condition directly, without the temporary isCobble. I'll also compare against COBBLEMON and POKEMON constants rather than inline literals; those constants need to exist in the class. One edge case: an empty namespace or path would make charAt(0) throw, in the current code and after this change alike, so that behaviour is unchanged. A test should confirm that cobblemon:pokemon still matches and that other identifiers still don't.